The event that fires when two orbs fuse is named RangeAchievement. That reads like an achievement type, not an event, and it confuses anyone who writes or reads achievement matching code. The event should be renamed so its name says what it is, with behaviour left exactly as it is.

Right now GameWorld, on a fusion, calls getAchievementTracker().check with a RangeAchievement built from the game, the two Orb2s and the count n. Both NovaFusionCount and FusionAchievement test for that type with instanceof, cast to it and read first, second and game, and FusionAchievement also reads count. The class extends AchievementEvent and its doc already calls it an event carrying the two fused orbs plus a count, so the name is the only problem. I'm renaming it to FusionEvent. I'm not keeping a deprecated alias, because a subclass would quietly break the instanceof checks for whichever name the matchers stopped using.

Every reference has to move together. That means the import and constructor call in GameWorld, the instanceof checks and casts in both achievements, and the class file itself. I'm also renaming the local variable ra to fusion. The fields, constructor parameters and matching logic stay the same. A project-wide search for RangeAchievement still needs to be done to catch anything else that uses it. A test should pin that a fusion still awards FusionAchievement for a matching kind and count range, and that NovaFusionCount still counts fusions.